The partner app repository does not compile. Its imports point at a package called "unnamed" instead of the real kotlinx coroutines flow and Moshi packages. Its return type gives BaseResult only one type argument, but BaseResult now takes two. Its fallback error messages read a property called error, which the Retrofit response does not offer. The repository should build again and keep its current behaviour, and the error fallbacks should carry the response's own status message.

Right now getPartnerAppList builds a cold flow around the partner app API call. On success it emits the mapped list. If the body or the error body is missing, or the error body cannot be parsed, it emits a LandingResponse whose message is taken from this.error. The Flow, Moshi, catch and flow imports all resolve to "unnamed", so the file cannot build. The return type Flow<BaseResult<*>> also no longer matches BaseResult, which now takes two type parameters. The same breakage shows in the order book, market status, holding transaction and pledge margin repositories. Each one is being moved to com.squareup.moshi.Moshi, BaseResult<*, *> and response.message().

To stay consistent, I am using response.message() as the fallback text in all three null branches. Inside those run blocks the receiver is the Retrofit Response, and message() returns the HTTP status message. The interface in PartnerAppRepository probably declares the old one-argument signature, so it needs to change with this override. Any callers that collect this flow and pattern-match on BaseResult need a look too. The control flow stays the same: a successful call with a null body still emits an Error rather than nothing. A test should mock an unsuccessful response with an error body that parses to null and check that the emitted Error carries the response's status message. A second test should do the same for a successful response with a null body.